The web caching code has misspelled identifiers that make it harder to read and search. Examples are the "loading" runnable in the web view client, the cache entry's last-modified field, the HTTP fetcher's last-modified helper, and a local runnable in the requester. These names should be spelled correctly and consistently across the codebase. Runtime behaviour must not change, and cache descriptors already saved on disk must still load.

Today the web view client posts a runnable named mLoadingTast when a page starts loading. When it revalidates a cached resource, it reads fCache.lastModifyed to build the If-Modified-Since header. The same misspelling shows up in other places: the asset cache manager, the web cache storage's JSON (de)serialisation, the HTTP fetcher's getLastModifyed helper, its HttpContent field, and the requester's _runable local. I am renaming these to mLoadingTask, lastModified, getLastModified and runnable. Because the field rename touches the cache class and HttpContent, every reader and writer has to be updated together, or the build breaks. Anything else that uses these fields probably still needs a look.

One trap is the JSON key "last_modifyed" in the web cache storage. It is tempting to fix that too, but existing on-disk descriptors use it, and getString would throw on old entries. So I keep the persisted key as it is and rename only the Java field. "datatime" stays for the same reason. A test should round-trip a cache entry through storage and confirm that an entry with a last-modified value still produces the If-Modified-Since header.